Our hand-written Apollo input adapters still reach the built-in string adapters through the `Adapters` holder object. Examples are `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` in PlanInputAdapter and its siblings. The Apollo API we are moving to exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, and our code should reference them that way. What we want is for PayForPlanInput, and the other inputs that share this pattern, to serialize exactly as they do today, including the omitted keys, while compiling against the top-level adapter references.

PlanInputAdapter's toJson writes planName, paymentProviderAccountType and payerOrganizationId through `Adapters.StringAdapter`. It writes planAssociatedEntity inside an object that EntityRefInputAdapter fills, and it writes paymentMethod as its raw string. couponCode and memo are emitted only when they are `Optional.Present`, and they go through `Adapters.NullableStringAdapter.present()`. The only thing tying this file to the `Adapters` holder is those qualified references and the import. I switch them to the top-level `StringAdapter` and `NullableStringAdapter` imports from `com.apollographql.apollo3.api` and keep the `present()` wrapping and call order unchanged.

I could have kept the `Adapters` import and aliased it, but that would still tie us to the holder object. Importing the top-level adapters directly is the pattern I'm applying to the sibling adapters too: SuccessEventInputAdapter, FileInputAdapter, DeviceInfoInputAdapter, AddressInputAdapter and GetToDoTasksQuery. In GetToDoTasksQuery the nullable-list wrapper gets expressed with the `nullable()` extension, because `list()` and `present()` are already extensions. This file has no nested-list case, so it only needs the two string adapter imports. The `present` extension import stays as it is. Other files outside this set probably still reference `Adapters` and will need a look before anything depends on the holder going away.

Behaviour must not change. The key order stays planName, planAssociatedEntity, paymentProviderAccountType, paymentMethod, payerOrganizationId, then couponCode and memo. An absent couponCode or memo must leave its key out entirely, and `Optional.Present(null)` must write an explicit null. A serialization test should pin those cases. It should also cover the required fields being written as plain strings, with planAssociatedEntity still enclosed in its own object.